The search view model's share-URL request is harder to read than it should be. The map that carries `shareUrl` to the unified parse endpoint is named `headerMap`, as though it held HTTP headers. There is also a Gson instance that is created on success and never used, which leaves a dead import. The code should say what it actually sends and drop that clutter. Request and status behaviour must stay exactly as they are.

In the search request, status is first set to 0. A HashMap called `headerMap` then gets the single entry `shareUrl` and is passed as the second argument to `unifiedparse("v1/watermark/unifiedparse/", ...)` on `ApiService`. Whether that argument ends up as headers, query or body depends on the annotation in `ApiService`, which I still need to check. The map carries request data, though, so `headerMap` misleads. I'll rename it to `params` and leave the key and its contents alone. On the success branch, a `Gson()` is constructed right after `searchData.postValue(result.video)` and nothing reads it. Dropping it and its import changes nothing at runtime.

I'm not changing `unifiedparse`'s signature or how the map is annotated. That would change what goes over the wire, and this cleanup is meant to be local. The status codes, the `sendMessage` calls in `onError` and the else branch, and the `postValue` behaviour all stay the same. Nothing else in the file should refer to the local or the Gson import, but I'll search to confirm. A test only needs to check that a successful response still posts `result.video` to `searchData` with status 1, and that a transport error still gives status 3.